When a talk-back session ends without a controller available, the Bluetooth SCO receiver stays registered if SCO never actually turned on, and the speakerphone can remain enabled. The receiver should always be released once the session is done, and audio output should go back to normal.

Right now `releaseBluetoothSco` unregisters `scoReceiver` only inside the `audioManager.isBluetoothScoOn` branch. The setup path, though, calls `context.registerReceiver` regardless of whether SCO ever comes up. So when the headset never connects SCO, or SCO drops before release, the receiver leaks, and the context probably logs a leaked receiver. The fix is to decouple unregistering from the SCO state. I'll track registration with a private boolean that I set right after `registerReceiver` returns. In release, I'll unregister only if that flag is true and clear it first. That also makes a repeated call to release harmless, because unregistering an unknown receiver would throw. I'm choosing a flag over wrapping `unregisterReceiver` in a try/catch, which would hide real errors. I'll update the doc comment to match.

In the teardown branch where `controllerClient.isAvailable()` is false, the speakerphone also stays on. I'll turn `isSpeakerphoneOn` off before restoring `MODE_NORMAL`. Tests should cover three things: the receiver is unregistered exactly once with SCO off, release twice doesn't throw, and speakerphone ends up off.